On the fact-of-the-day screen, the favorite icon lights up when the current fact merely appears inside some other saved favorite. Un-favoriting can then cut the end off a different, longer saved fact instead of removing the right one. The icon and the remove action should match only a saved favorite that is exactly this fact, the same way the other fact screens should.

Favorites live in one string under FAVORITE_MESSAGES, and each entry ends in "*@#&". Right now the screen calls favoriteTricks.contains(trick), a plain substring test. So a short fact that is a tail or fragment of a longer saved fact counts as saved. Removal calls replace(trick + "*@#&", ""). If a longer entry ends with the same text, this strips that tail too and leaves a corrupt fragment behind. The cause is that the start of an entry has no boundary. Only the end has a separator.

I'll put one extra "*@#&" in front of the stored string. Then every entry sits between two separators, and I search for "*@#&" + trick + "*@#&". For removal, I replace that bounded match with a single "*@#&" and drop the four prefix characters with substring(4). That way the first entry needs no special case. Splitting into a list and comparing would be cleaner, but this keeps the flat storage format unchanged. It also keeps it in step with the other screens that read and write it, and they need the same test. A test should pin down two things. With "A fact X*@#&" stored, "fact X" must not show as a favorite. Removing "fact X" from "A fact X*@#&fact X*@#&" must leave "A fact X*@#&".